The weather screen has nothing to hold the forecast it receives or keeps. DataSource is an empty class, so the per-city forecasts and the version number the server compares against cannot be saved to the "RMSWeather" record or replaced from a server reply. Even before any data arrives, the screen needs a default city with rows it can show and refill.

Right now DataSource is an empty public class with no fields and no behaviour. The sibling records (ContactStore, TheaterInfo, ProfileSettings, SettingsRecord) are all being made final subclasses of Record. Each implements writeTo on ExtendedDataOutputStream and readFrom on DataInput with a fixed layout. I'll shape DataSource the same way. It holds an int key, the version, and a Hashtable from city name to SettingsRecord, which already serializes a city's days as a count followed by the HoroscopeData entries. The layout is the key, then the city count, then name and SettingsRecord pairs. Server replies use that same format, so setData just hands the bytes to readFromBytes. I'm assuming Record provides that method, which still needs a look, rather than writing a second parser.

The constructor seeds Beirut with five empty HoroscopeData days, so the screen always has a city and rows before anything is loaded or fetched. In readFrom I build a fresh Hashtable and assign it only at the end. That way a stored or received record fully replaces the default Beirut entry instead of merging into it. A partial read that throws also leaves the old cities in place, though key may already be overwritten. A test should round-trip several cities through writeTo and readFrom and check the key, the names and the day counts. It should also confirm that Beirut is gone after reading data that lacks it, and that an empty count yields no cities.